Two cart problems need fixing. Refreshing while logged out leaves the cart stuck in a loading state, so later loads, such as after logging in, are dropped. Leaving edit mode shows a stale total price and checked count instead of values matching the current selection.

In getShopcarData, overlapping loads are dropped when presenter.isLoading is true. The comment says only getCarData, error or stop clear that flag. The flag is probably set just before the isLogin check. When the user is logged out, presenter.getData() never runs, so none of those callbacks fire and the flag stays true. From then on, every refresh returns early and the cart never loads. I clear presenter.isLoading in the logged-out branch right where the refresh ends. That is the one place that knows no request is going out, so it is better than tying login events to the presenter. I also update the comment to describe this.

In the edit toggle, switching back only resets tvLjjs's text and shows tvPrice again, so it shows whatever was last computed. Selections made or items deleted during editing are probably not reflected. When isEdit becomes false, I call calculatePrice and initCheckNumState so the price and checked count are rebuilt from the current data. Tests should check two things: a logged-out refresh followed by a logged-in refresh actually calls getData, and leaving edit mode after changing the selection shows the matching total.